The user model's follow and contributor flags, and the API helper's query-parameter argument, no longer match how the playlist loader uses them, so the file does not build. The loader needs to set the flags and pass its parameters in the form the current model and helper expect, so unlocked playlists load again.

Today GetPlaylistsUnlocked reads "is_followed" and "is_contributor" from the author JSON when present and assigns them to `user.followed` and `user.contributor`. The user model now exposes these booleans under the Kotlin-style `is…` property names, so those assignments have to use the new names. The same rename runs through GetTimeline, including the nested `followingSubject.user`, so I keep the naming consistent rather than adding compatibility aliases on the model. Separately, the call to `jalriliaApi.makeApiCallV3` passes `params` straight through, which probably no longer type-checks against the helper's parameter type.

For that call I cast `params` to `List<org.apache.http.NameValuePair>?`, matching what GetVideos, GetUsers and GetBadges do. Retyping the `params` declaration might be cleaner, but the explicit cast is local and matches the sibling loaders. The cast is to a nullable type, so a null list should pass through. If `params` is not actually a list, the cast fails inside `fromCallable`, and that failure lands in onError like the existing `as JSONObject` one. A test should check that an author with both flags set keeps them, that an author without them keeps the defaults, and that the request still gets its parameters.